The activity lifecycle hooks go by different names in different screens. PaymentSuccessActivity and several others use readArguments/initViews/loadInitialData, while other screens use handleIntent or initData(Bundle, Intent) for the same step. That makes it hard to see which step a method covers. Every activity in the order and payment area should override one consistent set of hook names, and the page-loading helpers should be named alike too.

PaymentSuccessActivity overrides readArguments to pull the order id out of the intent, initViews to look up its TextViews, and loadInitialData to start two independent requests, loadData and loadShareInfo. The sibling screens disagree on names. PayListActivity parses its intent in an initData(Bundle, Intent) overload and also has a no-argument initData. CardDetailActivity uses handleIntent. The base classes are moving to a single set of names, parseIntent for arguments, initView for views and initData for the first load, so each subclass has to follow. If one is left behind, its @Override no longer matches anything and it fails to compile. In this file I rename the three overrides and their super calls, and I update the ORDER_ID javadoc that names the parsing method. I also rename the private loadData to loadPage so it matches PayListActivity and CardDetailActivity. That rename probably also keeps the private helper's name from sounding like a base-class hook.

Nothing here changes behaviour. A null orderId still goes out in the requests, and the two requests still run in no set order. Beyond the files already touched, FMBaseAccountActivity and any other subclasses still need a look to confirm they were renamed too. A compile of the whole module is the main check, plus a smoke test that each screen still reads its extras before building views, and loads data after that.